The consent-flow classes in the repository package still implement and call opaque types like e6.b_2.a_2, e6.c_2 and zza/zzbk. They log through an unclear S9.a_2 tree, and the ad adapters pass q3.c_2 and q3.a_2 values. No one can tell what the code does or check it against Google's User Messaging Platform docs. The code should use the public UMP API and readable ad types. Behaviour must not change: same log text, same rule that the callback runs only when ads can be requested.

Right now ConsentFormCallback implements e6.b_2.a_2 and overrides a method a(e6.e_2). It builds a "loadAndShowConsentFormIfRequired" message holding the error's fields a and b (code and message) and canRequestAds(). It logs that through an unclear helper under the tag "UserMessagingPlatform". It calls the callback only when AdRepository.consentInformation.canRequestAds() is true. These shapes match UMP's OnConsentFormDismissedListener, FormError (getErrorCode, getMessage) and ConsentInformation. So I'll implement the public interface instead of keeping the unclear names. ConsentUpdateListener hands formCallback to the form loader as the listener. That means renaming a to onConsentFormDismissed has to happen in both places at once. I'll also replace its internal zza/zzbk/zzbi loading with UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. I'd rather use the public entry points than wrap the internal ones, because the internals could change between SDK releases.

For logging I'll use Timber.tag("UserMessagingPlatform") and debug level. The StringBuilder then begins with the plain prefix, and the message text stays the same. The null formError case has to keep working. ConsentUpdateListener passes null on purpose when ads can already be requested, and the ternaries then append "null" for the code and the message. AdRepository.consentInformation must become a ConsentInformation, so its declaration probably needs a look. The q3 types in PrefsManager and the two adapters get readable names in the same pass.

A test should pin down three things. The callback runs exactly once when canRequestAds() is true and never when it is false. A null error logs "null null". A real FormError logs its code and message.